The registration screen has two gaps. When it is opened with only a state passed in and no client type, the chosen state should survive, and for the LIC app type the Agent option should be selected. On the non-LIC form, a user should be able to sign up without a client code, and the designation they type should reach the server with the signup. Today the designation is never sent, so that information is lost.

The signup call in LicenseProcess.CallSignup builds its field list from name, client type, code, mobile, city, email, state and a few device and version values. There is no designation among them, so whatever goes into autoComplete_designation on the non-LIC form never leaves the device. I will add a designation parameter and send it as a "Designation" field next to "State". That means every caller of CallSignup has to pass a value, and RegisterActivity needs a look to read the designation field. The non-LIC path should also stop demanding a client code. I prefer an explicit parameter over folding designation into another field, because the server reads named keys.

For the state, RegisterActivity probably reads the "state" extra only when a client type comes with it, or overwrites it while setting up the default type. The fix should keep the passed state and still select chk_agent when the app type is "LIC". I will add two tests. The first sets the LIC app type, opens the form with only a "state" extra, idles the main looper, and checks that chk_agent is checked and form.state is "Gujarat". The second opens the form through the existing open helper with two empty arguments and fills name, mobile, email, city and designation but no code. It then clicks layoutSubmit and asserts that PaymentScreenActivity starts and that the server's record for DEVICE holds "Branch Manager" as its Designation.